The JSON export downloads, including the dictionary export (dicData-*.json) and the data model, workflow model and form/page model exports, are encoded in whatever charset the server defaults to. Non-ASCII text such as Chinese labels can arrive garbled or differ between deployments. Exported files should always be UTF-8, regardless of the server.

The dictionary export builds a JSON string from dictList with JSON.toJSONString and passes json.getBytes() to CommonDownloadUtil.download. The no-argument getBytes uses the platform default charset, so the bytes depend on the JVM's file.encoding. A comment there already points this out. On a server whose default is not UTF-8, non-ASCII dictionary labels are encoded in some other charset. A JSON consumer reading those bytes as UTF-8 then sees mojibake. I could pin file.encoding at JVM startup, but that is fragile and deployment-dependent. Passing StandardCharsets.UTF_8 explicitly fixes it in code, and JSON is normally expected to be UTF-8.

The same json.getBytes() call appears in DesDataModelController, WfModelController, DesDatagridModelController and DesPageModelController, so I'll change them all together, each with the import, and replace the stale comment. It still needs a look whether CommonDownloadUtil sets a content-type charset that agrees with UTF-8. A test should export records containing non-ASCII text and check that the response bytes decode correctly as UTF-8.